The monitor list's usage-guide dialog gets its layout and its title, intro and confirm strings through the indirection classes LayoutIds and StringIds. Other screens reference these resources directly through the app's generated R class. These lookups should point straight at the real resources, so that the resource references are uniform and these wrapper classes can eventually be dropped. Dialog behaviour must stay exactly the same.

In MonitorListBinding, the click handler that shows the usage guide builds a CommonDialogFragment. It sets layoutRes from LayoutIds.view_video_learn. It sets title, content and confirmText by calling getString on the foreground activity with StringIds.monitor_use_guide_title, monitor_use_intro and monitor_use_confirm. The databinding3 wrappers add a layer that the rest of the project is moving away from. Sibling binding classes and activities are switching their StringIds, LayoutIds, ColorRes and LayoutRes references to com.lorlavel.android.R in the same pass. I'll do the same here: swap each wrapper reference for the matching R.layout or R.string field, and delete the now-unused LayoutIds and StringIds imports. ViewIds and ImageLoader still have uses in this file, so their imports stay.

I'm not keeping the wrappers as thin aliases. That would leave two ways to name the same resource. Using fully qualified R references also avoids an import clash with any local R. One thing still needs a look: that each wrapper constant really held the same id as the R field with the same name, since otherwise the dialog would silently show different text or a different layout. The other dialog settings (cancelable false, widthScale 0.8, dialogStyle 3, buttonMode 1, null confirmListener) stay untouched. A test should open the guide and check that view_video_learn is inflated and that the three strings resolve to the expected localized values.